The web view navigation bar component looks up its go back, go forward and open-in-browser icons with findViewById, and leaves the view type to be inferred from the field it is assigned to. That inference is probably fragile in the current build. Each lookup should state plainly that it expects an ImageView, so the component compiles reliably and matches the rest of the codebase.

In onFinishInflate the component assigns three fields, goBackImageView, goForwardImageView and openInBrowserImageView, from findViewById calls with no type argument. It then attaches click listeners to each, and the existing comment says those listeners have no effect. Because the generic return type is left for the compiler to infer from the assignment target, the code depends on how those fields are declared. That is probably where the build trouble or ambiguity comes from. The newer code that comes with this, such as the login wall fragment, already writes findViewById<ImageView> explicitly.

The smallest fix is to give each call an explicit ImageView type argument. Changing the field declarations or casting afterwards would touch more than the call sites. I am leaving the empty click listeners alone, because they are out of scope here. A check should confirm that the component still inflates and that all three fields resolve to ImageView instances.